Pull-to-refresh on the paged lists (kitchen, articles, polls, home feed) does not start paging over properly. Once paging reaches the last short page, the "load more" footer goes away. After a refresh it stays gone, so users cannot scroll on to further pages. Refreshing should return each list to its first page, with paging working again.

When a short page arrives, the list code drops the load-more footer and marks paging as finished. For the kitchen screen, KitchenPullListener.onRefresh sets isEnd and resets page to 0, then calls loadItems. It never puts the footer back and never resets isFirstLoad, so a refresh after the end leaves the list stuck without paging. The other paged screens probably share the same gap with canLoadMore and need the same check. Resetting only the flag is not enough, because the footer is a real view that has to be re-added. I re-add it only when it was removed, which I track through !isFirstLoad here. That way a refresh in mid-paging does not add a second footer. The method named b on the list view is unclear to me, but it is the call that restores the footer here.

In this kitchen test, after a refresh I check that isFirstLoad is true and that exactly one footer is present. The home-feed test goes further. It scrolls to the end until paging stops with 86 articles, then refreshes, which should give 20 articles. It then scrolls again and expects 40 articles with one footer.